In the order import product list, the line subtotal (unit price times quantity) sometimes shows a wrong amount, because the floating-point multiplication lands just below the true value and floor-mode formatting then drops a cent. Subtotals must match price × quantity exactly, both with and without a currency prefix, so users see correct totals.

The adapter builds tv_cj_subtotal by parsing getShopPrice() as a double, multiplying it by the integer quantity with plain `*`, and passing the result to MathUtils.formatString2DotMoneyByFloorMode. Binary doubles can't hold most decimal prices exactly, so the product may come out as, say, x.xx9999… instead of x.xx+0.01. Floor-mode rounding then truncates it to the lower cent. The unit price line doesn't show this as often because it formats a parsed value directly. The subtotal is where the error piles up.

I'll route the multiplication through MathUtils.multiply, which I expect does decimal-exact arithmetic, probably via BigDecimal. It still needs a look to confirm it takes a double and an int and returns a double that the formatter accepts. Swapping floor mode for half-up would hide the symptom, but it would also change rounding behaviour the rest of the app relies on, so fixing the product itself is the narrower change. Both branches need it: the one that uses the money_how string when getCurrency() is empty, and the one that puts the currency text in front. The canParseInt guard on the quantity stays as it is. A test should pick a price whose double product falls just under a cent boundary and assert the formatted subtotal equals the exact decimal result in both branches.